In the dig-treasure clubs list, when no current club is set, the "current club" flag keeps whatever visibility the recycled row last had, so a stale flag can show on a random club. With no current club, no row should show the flag.

The bind code in DigTreasureClubsAdapter sets holder.current_club_flag only inside the NullUtil.isNotNull(currentClubId) branch. The matching row gets the flag and the others are set to INVISIBLE. When currentClubId is null or empty (depending on what NullUtil treats as not-null), nothing touches the flag. Because RecyclerView reuses view holders, a row that once showed the flag keeps it after being rebound to another club. The existing comment even says so: with no id, the flag keeps its old visibility.

The fix is to add an else branch that sets the flag to INVISIBLE, and to reword the comment. I keep INVISIBLE rather than GONE to match the non-matching case and keep the layout stable. The id still has to match exactly through equals. A test should bind a holder whose flag is visible with no current id set and check that the flag becomes invisible. It should also check that only the matching row shows the flag when an id is set.